Two things go wrong in the music commands. Typing a command with its plugin namespace, such as "plugin:volume" or "plugin:stopmusic", skips the command's own handling and falls through to the /music hub. Also, "/music 60%" with no song name sends an empty query to the speaker. Namespaced forms should act exactly like the plain ones, and a lone volume should show the play usage message, as the other play paths do.

onCommand dispatches on the label the sender typed, lowercased. A namespaced label keeps its "prefix:" part, so it matches none of the alias strings such as "volume", "vol" or "v" and falls through to the hub. I could compare against command.getName() instead, but the comment says each alias is matched by its own string, so the typed label has to stay the key. The simplest fix is to drop everything up to and including the first colon before lowercasing. When there is no colon, indexOf returns -1, the substring starts at 0, and the label stays whole. That means plain labels behave exactly as they do now.

In the hub's default branch, an unrecognised first word is treated as the start of a query. The comment there says an empty query is not checked, unlike the other play paths. So "/music 60%" parses to an empty query and still calls playStationarySpeaker. I will check req.query.isEmpty() and send the same red "Usage: /music play ..." text, returning early so no speaker is started. Tests should cover a namespaced volume label reaching the volume handler, and "/music 60%" producing the usage message with no active speaker.